The magic-playback card view holder in the play-sing module calls framework and library APIs through short, opaque names. Examples are the router lookup for the login service, the follow subscription, the top-activity lookup for the permission prompt, and the page-path helper for click reporting. Some of its imports also point at packages that are hard to trace. The class should use the readable public APIs of ARouter, RxJava, the app manager and the page-name helper, and import transformations and activity utilities from their proper packages. Behaviour must not change. Neighbouring card and fragment classes are being moved the same way.

Today the holder fetches `mLoginService` with `a.b().a("/login/service/LoginService").navigation()` through an import whose meaning is unclear. It subscribes to `FollowManager.getInstance().follow(...)` with a bare `.a(...)` call. It gets the activity for the permission prompt from `AppManager.f().c()`, and it builds the report page path with `com.jess.arms.base.i.c.b(this.itemView)`. None of these names say what they do. A reader cannot tell whether `.a(...)` subscribes or does something else, or which activity `c()` returns. Sibling classes such as `PlaySingCardPlaybackViewHolder` and `CardFragment` are moving to the named ARouter and RxJava calls, so leaving this class alone would split the module between two styles.

I will map each opaque call to its readable counterpart. The router lookup becomes `ARouter.getInstance().build(...).navigation()` with the same path string. The follow call becomes `.subscribe(new ErrorToastSubscriber(true) {...})`, and `onNext` still calls `mSingerView.showFollowedState()`. The permission host becomes `AppManager.getAppManager().getTopActivity()`. The page path becomes `PageNames.buildPagePath(this.itemView)`. The imports move as well: `BlurTransformation` and `RoundedCornersTransformation` come from the wasabeef Glide transformations package, and `ActivityUtils` comes from the common SDK utils package. I am choosing a direct rename over a wrapper or adapter layer. A wrapper would keep the unclear names alive, and the sibling classes already call the library APIs directly.

Some edge cases need care. Request code 100 is passed both to `makeSurePermissions` and to `PlaySingRecordPermissionCallback`, and the comment there says the two must stay equal. I leave both values, the permission array, the dialog strings and the callback untouched. The report label "回放卡片_弹唱" and the songid map stay the same. I still need to check that `PageNames.buildPagePath` returns the same value the old helper did. The teenager holder uses `PageNames.getViewPagePath` for what looks like the same purpose, so the two names should be compared before I settle on one. I also need to confirm that the transformation classes from the external package accept the same constructor arguments wherever this holder builds them, and that the common SDK `ActivityUtils` has the methods the holder calls.

Beyond this file, the build must resolve ARouter, the wasabeef transformations dependency and the relocated `ActivityUtils`. Other holders that still use the old router import or the old `playsing.util.ActivityUtils` probably need the same treatment, or nothing will let that old util go away. Fields or call sites elsewhere in this class that use the old short names need a look too.

A test should check the following. The login service resolves from "/login/service/LoginService". A successful follow triggers `showFollowedState`. The permission request goes to the top activity with code 100 and the same permissions. The click report carries "回放卡片_弹唱" with the songid. A compile of the module confirms that every renamed call actually exists.